The splash screen still reaches RxJava and Glide through short, unclear names: the type j_2, the functional interfaces under ef, g4.Target and a4.k_2, and the methods v0, A4, u8, i7 and O1. The rest of the app is moving to the standard io.reactivex and Glide APIs. RxSubscriber is now a plain io.reactivex Observer. The splash screen should be written against those same standard APIs so it builds with the rest of the app and can be read and maintained.

Its behaviour must not change. The ad list and the init data are still fetched together, each falls back to an empty result on error, the combined fetch is cut off at 3 seconds, the ad image still fades in over 300 ms, and the share-words request keeps the same handling.

Right now the splash screen builds two Rx streams from HomeService: getStartAd and getInitStart. Each is passed through v0(RxIoSchedulers.io()) and then v0(RxMainSchedulers.main()). A4 then takes a Function from Throwable to a fallback value, which is an empty list for ads and an empty InitStartEntity for init. The static j_2.u8 pairs the two into a StartMultiEntity with a BiFunction. i7(3L, TimeUnit.SECONDS) bounds the wait before an RxSubscriber is attached. Separately, the ad image is loaded through Glide with O1(k_2.p(300)), and fetchShareWords enqueues a QfCallback.

The need comes from the surrounding code. RxSubscriber now implements io.reactivex.Observer, and MyApplication now talks to RxJavaPlugins, the orhanobut logger and SmartRefreshLayout by their real names. MyApplication also uses compose where it used v0 before. A splash screen still typed as j_2 with ef functions does not fit that, so the names have to move too.

The mapping follows from how each call is used. v0 always receives a transformer, so it is compose. A4 takes a Function from Throwable to T, which makes it onErrorReturn. u8 is static, takes two sources and a BiFunction, and so is Observable.zip. i7 takes a long and a TimeUnit and is timeout. O1 wrapping k_2.p(300) is transition with DrawableTransitionOptions.withCrossFade(300). The ef imports become io.reactivex.functions, g4.Target becomes com.bumptech.glide.request.target.Target, and j_2 becomes io.reactivex.Observable. For schedulers I use RxSchedulers.io() and RxSchedulers.main() as two separate compose steps instead of folding them into ioMain(), which MyApplication uses. Keeping two steps preserves the current order exactly. I still need to confirm that RxSchedulers offers io() and main() with those shapes.

On edge cases, the onErrorReturn on each branch is what keeps zip alive when one endpoint fails, and that has to stay on each source, not on the zipped stream. If nothing arrives within 3 seconds, timeout sends a TimeoutException into RxSubscriber.onError. That exception is neither a RetException nor an HttpException, so it lands in onFail with code 0 and then onAfter. onComplete also calls onAfter, and here onAfter is empty, so a second call does no harm. The later Glide calls z, z0 and j keep their current names. I need to check that they still resolve against the Glide API the project builds with.

Other places have to move as well. QfCallback becomes ApiCallback for getShareWords, and I need to confirm ApiCallback declares the same callbacks, onAfter among them, and the same generic shape for BaseEntity<List<String>>. The AppConfig and AppState imports should already point at the config package, which MyApplication now uses too. Any other screen still calling v0, A4 or QfCallback will need the same treatment, which should probably be checked across the project.

Testing should pin down the behaviour that has to survive:
- With both endpoints answering, onSuccess receives both the ad list and the init entity.
- With only the ad endpoint failing, onSuccess still fires with an empty list.
- With only the init endpoint failing, the ads are still used.
- With an endpoint held past 3 seconds, onFail fires with code 0 and the app moves on.
- The ad image fades in rather than popping.
- The share words still arrive and are stored as before.